Treasure items built from a bought-goods copy lose the goods' title. The goods copy sets that title as a string through setId, right after setting the numeric id from the header. The item builder has no way to take a string id, and items carry no name at all. Item field 3, Name, is part of the type's accessor table, but it is neither kept when parsed nor written out. I want an item to carry its name through building, merging, parsing and serialising, while its numeric id stays the header's. Bag and treasure screens can then show what was bought.

Today the builder holds id, type, pos, amount, placeTime, level, cfgNo and sellPrice. The presence bits run from 0x1 for id up to 0x80 for sellPrice, with pos on 0x4. The parser handles tag 32 for pos, 48 for amount, 64 for placeTime, 72 for level, 80 for cfgNo and 88 for sellPrice. Tag 26, field 3 as a length-delimited string, has no case, so a name on the wire probably goes the unknown-field route and never reaches the item. ItemMessage's own doc names the accessor table as Id, Type, Name, Pos and so on, yet the message has no name field either.

The goods copy makes the need concrete. It calls setId with the goods' title, a String, after the header's id has already been set. The only id setter I'd expect takes a long. Parsing the title into a number is meaningless, and overwriting the id would break whatever looks items up by it. Name is the table's one string field besides IconUrl, and a title is plainly a name and not an icon URL. So I add a String setId overload that forwards to setName. The numeric id stays exactly as the header set it, and I explain that choice in a short comment so the overload doesn't look like a mistake.

Adding name means threading it everywhere. It needs a builder field with the default instance's value, a copy into the built message, a merge branch, a parse case for tag 26 using readString, and setName and getName accessors. setName throws NullPointerException on null, matching how string setters usually behave here. I'm giving name presence bit 0x4, which keeps the bits in field-number order. That shifts pos to 0x8 and everything after it up by one, ending with sellPrice at 0x100.

The shift is the risky part. The merge branches, the parse cases, every setter and ItemMessage's has* checks and writeTo all have to agree on the new masks. If any one of them lags, one field will be reported present when another was set, and its value will go out under the wrong tag. In writeTo, bit 0x4 now writes field 3 from the name and pos moves under 0x8. The same shift has to reach the rest of writeTo, and probably the serialized-size computation too. That still needs a look, because a size that disagrees with what is written would corrupt output. Other code that tests raw bitField0 values on items would need checking too.

For edge cases, a message without a name keeps an empty string, from initFields and the default instance, and hasName stays false. Merge copies name only when the other item has bit 0x4 set, so an unnamed item doesn't wipe an existing name. If the goods copy calls setId with a string before the numeric id, nothing interferes, since the two set separate fields.

Tests should pin down several things. A name should round-trip through build, serialise and parse, arriving on tag 26. Each of pos, amount, placeTime, level, cfgNo and sellPrice should still round-trip, and its has* should report true only for itself after the shift. Merging a named item into an unnamed builder should carry the name, and the reverse should keep it. setId with a String should set the name and leave the numeric id untouched. setName with null should throw.